The screen-opening helpers are called as plain functions that take the activity as their first argument, while others such as openExternalPlayer are already called on the activity. I want one calling style throughout. BaseActivity also carries duplicate names for its settings and for hiding the loader, and these should go.

In onParentalLockClick, if no parental password is saved, BaseActivity calls openSettings(activity, isFrom = AppConstants.PARENTAL_CONTROL_INDEX) in the old plain-function form. The navigation helpers (openDashboard, openLogin, openFetchData and the rest) are becoming Activity extensions, and openSettings is probably changing the same way. So this call becomes activity.openSettings(isFrom = ...) with the same index, and the parental-control branch should behave as before. Only the call form changes. Other callers of openSettings and the other helpers need the same rewrite, and I still need to find them all. openDashboard is also losing its default for clearAll, so every call to it now has to pass that argument.

BaseActivity has several aliases that repeat existing members. applicationSettings and getAppSettings return appSettings, which session already exposes. getAppSettings needed @JvmName("appSettingsOf") so its JVM name would not clash with the property getter. hideLoading repeats dismissLoader, as hideLoader already does. I'm removing these three rather than keeping more names for the same thing. session stays, because the player and live screens use it. Any code that still calls the removed names will stop compiling, so I need to check each caller and move it to appSettings, session, or hideLoader. A test should confirm that a parental lock click with an empty password still opens settings at PARENTAL_CONTROL_INDEX.